When someone edits their profile answer for the category, industry or qualification question, tapping an option and pressing Submit just closes the screen, and the new choice is lost. Submit in edit mode should save the tapped option under that question's answer key before closing, so the profile edit actually sticks.

In edit mode, where EditAboutActivity.strAnswer is "answer8", Question8Activity's onContinueClick only calls finish(). Nothing is written to AppPref. Two other edit screens have the same gap. Question6 ("answer6") and Question5 ("answer5") also just finish. The status screen's test already checks that the tapped option lands in the "answer1" preference. I'll bring the others into line with that. In Question8, categorySelect exists but only some handlers set it (Sports, Telecom and the like). Sales, Security and Shipping only call changeUi. Rather than patch each handler, I'll have changeUi record imgSelect's text, since every option goes through it. Then the edit branch can store categorySelect under "answer8" before finishing. Question6 and Question5 get a similar field that their changeUi sets and their submit stores. The Question8 KDoc on categorySelect and the edit-branch comments need updating.

One edge case: if nothing is tapped, Question8 stores its initial single space and the new fields store an empty string. The existing value is probably overwritten. The Question8 test should tap ivSecurity, which was one of the handlers that never set the field. It should then submit and assert three things: the activity finishes, nothing else is started, and "answer8" equals that view's text. The shared assertEditMode helper gains an option parameter for the other screens.